The cover illustration in SeasonCellView, like several other cell views, is loaded through a block of calls to opaque helpers that assign properties and pass the same builder repeatedly. That block is hard to read and hard to maintain. Each view should load its cover image in one clear, readable step, with the same result as now.

Right now the season cell gets a loader from x_2.a with the illustration's context. It builds an e_2 request from that context, sets its field c to the cover URL, and wraps it with d_2.r, passing the request four times along with the ImageView. It then hands the result to loader.b. None of these names say what they do. I can't tell what the repeated arguments mean without reading each helper, so the code is fragile to change.

Coil's ImageView extension, load, covers the same thing: it fetches the URL into the view. I'll replace the block with illustration.load(illustrationUrl), drop the three helper imports and import coil.load. The title assignment stays as it is. The same pattern repeats in the other cell views, including the hero, promoted season, series, early-childhood and resume-episode views, so I'll change them all together. If the URL is null, Coil's own handling applies, which I should check against today's behaviour. Coil also has to be on the classpath. A test should confirm that binding metadata still sets the title and starts a load for the cover URL.